The codebase reimplements the Kotlin runtime's null-parameter checks in its own util.Preconditions class. RewardedHolder and similar classes should use the standard Kotlin Intrinsics checks instead, so these checks behave the way Kotlin callers expect and one fewer hand-rolled copy needs maintaining.

The RewardedHolder constructor calls Preconditions.checkNotNullParameter on adUnitId, with a message from ResourceStrings.decode, before it stores the activity and the ad unit id. Kotlin already ships the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the class already depends on the Kotlin stdlib for Function1. So the fix here is to swap the import and the call. The argument order and the message expression stay as they are. No other check in this class uses Preconditions, so the import can go.

This is one piece of a wider sweep. Other classes also move checkNotNullParameter, checkNotNullExpressionValue and areEqual over to Intrinsics. Preconditions stays for things like log, where InterstitialManager keeps both imports. A test should confirm that a null adUnitId still throws right away and that a non-null one is stored without changes.